String lookups by resource id go through an oddly named ResourceUtil.getString2, spread over many call sites, including the expand/collapse labels in ExpandTextView. The lookup should have the plain, expected name getString everywhere, so callers find it easily and the code reads consistently.

Today ExpandTextView builds its trailing "close" and "open" labels by calling ResourceUtil.getString2 with string_expand_close and string_expand_open, then appends them to the spannable text with the click span that toggles collapsed. The "2" suffix carries no meaning I can see and makes the API awkward. The same call appears in many other places: the Int.getString extension, ToastUtils.showResourceToast, TextResourceUtils, IMCore's messageTitle, several activities and adapters. The doc on TextResourceUtils says the lookup returns "" when the string is missing, and that contract should stay.

I am moving every caller to ResourceUtil.getString rather than leaving getString2 around as an alias. An alias would keep two names for one behaviour. The ResourceUtil side and any callers in files I haven't touched still need checking, especially Java callers. Behaviour in this class should not change. A test should confirm that the expand and collapse labels still resolve to the same text and that a missing id still gives an empty string.